The plot panels that share the attribute-table setup name their fields with meaningless numbered identifiers. NormalQuantilePanel and its subclasses use table5 and tableModel6. QuantilePlotPanel's subclasses use table6 and tableModel8 for the same roles. When reading any one panel, you can't tell which field is the attribute table and which is its sortable wrapper. The numbering also differs between sibling hierarchies. I want clear, consistent names for these fields across all the panels, with no change in behaviour.

In LagPlotPanel2, the constructor-side setup wraps dataModel in a SortableTableModel stored in tableModel6. It builds table5 from that model and attaches mouseListener to table5 through createMouseListener(table5, tableModel6). run() checks table5.getSelectedRow() against -1 before going further, then detaches the listener from table5 while processing. Both fields are declared protected in NormalQuantilePanel, so the subclasses inherit the names. The naming therefore has to be fixed at the declaration, and every subclass has to follow.

I'm renaming table5 to attributeTable and tableModel6 to sortedModel in NormalQuantilePanel. That covers the declarations, its own createPanel, the mouse-event source comparison, run() and reset(). I'm making the matching edits in LagPlotPanel2 and RunSequencePlotPanel. The QuantilePlotPanel family (SequencePlotPanel, LagPlotPanel) gets the same two names in place of table6 and tableModel8. That probably means renaming the declarations in QuantilePlotPanel too, which still needs a look. Using one name in both hierarchies is deliberate, so the parallel code reads the same way. I'm not pulling the duplicated setup into a shared helper, because that would mix a refactor of behaviour into what should be a pure rename. Any remaining reference elsewhere would show up as a compile error, so a full build is the main check. Behaviour should not change: the selection check still warns "Please select an attribute from the list." and returns, and the listener is still removed during processing. Existing tests of the panels should pass unchanged.